Head pictures on the film screens are fetched through Glide, a separate image stack. The rest of the app uses the shared library's image loader and file cache, so these avatars bypass that cache and pull in an extra dependency. Head pictures should load through the library's loader and still reach onComplete with a bitmap, or onFailed on error, on the main thread.

Right now loadHeadImage asks Glide for a bitmap and hands it to a CustomTarget. onResourceReady forwards the bitmap to onComplete, onLoadFailed calls onFailed, and onLoadCleared does nothing. The library already has an ImageTools class in com.raldaren.emilibrary.tools. It goes through its file cache and reports back through onLoadingComplete(Bitmap) and onLoadingFailed(). I mean to make an anonymous subclass of it, forward those two callbacks to onComplete and onFailed, and call loadImageFile(context, url, null). I pass null for the third argument because there is no ImageView to fill: callers only want the bitmap, so they can shape it themselves, for example rounding it. The Glide imports and the androidx annotations then go unused, and so does Drawable.

I write the library class out by its full name. The film package is about to have its own ImageTools that extends the library class, and the full name keeps clear which class this is. The existing contract has to hold: exactly one of onComplete or onFailed fires, and on the main thread. I am assuming the library delivers its callbacks on the main thread, and that still needs a check. A test should pin down that a successful load reaches onComplete with a non-null bitmap, and that a bad URL reaches onFailed.